Creating an archiver client fails on machines that have no suitable non-loopback IPv4 interface, or whose interface reports no hardware address. The app id is built from the MAC address, so this setup throws instead of working. Wanted: the id is still generated, falling back to the time alone.

Right now `createAppId` calls `getFirstNonLoopbackAddress(true, false)` and assumes the result is non-null. It logs `ip.getHostAddress()`, looks up the `NetworkInterface` for that address, and reads `getHardwareAddress()` from it. Any of these can be null. There may be no IPv4 card. `NetworkInterface.getByInetAddress` may return null. A virtual or tunnel interface may have no hardware address. In each case the next dereference throws an NPE, or the MAC printing that follows walks over a null array. This is probably not turned into the declared `ArchiverClientException` unless the surrounding catch is broad enough, which still needs a look.

I want to keep the current structure and not throw. So I guard each step: log null when `ip` is null, skip the interface lookup when there is no ip, and use an empty byte array when there is no interface or no hardware address. The later loop over `mac` then contributes nothing, and the id is made from the time part only. I'm choosing an empty array over a special error path because uniqueness mostly comes from the timestamp anyway. A test should stub out the address lookup to return null and check that a non-empty id comes back without an exception.